The options screen lays out its Table cells and the help popup container with bare integer alignment values. Comments such as "align 1 = center" and "align 4 = bottom" are the only explanation of what those numbers mean. The code is hard to read, and it is easy to pick the wrong number when editing the layout. The screen should express its alignments in a form that is readable on its own and matches the cleanup being done in the menu code. The layout itself must look exactly the same.

Right now OptionsScreen calls align() with raw ints. The help message row uses align(1) for center. The three level buttons use align(4) for bottom. helpContainer.align(1) runs inside the click handler after helpContainer.reset(). Each call sits under a comment decoding the number. The need is readability, not a behaviour fix: these are libGDX's Align bit flags, and the magic numbers hide that. The comments can also drift out of step with the values.

I'm replacing each literal with the named constant from com.badlogic.gdx.utils.Align: center for 1 and bottom for 4. That needs one new import. Once the names carry the meaning, the decoding comments go away. The comment about the message row spanning four columns stays, because it explains layout, not a number. I could have defined local constants in this class. That would duplicate what libGDX already provides and wouldn't match MenuObject, which is moving to Align.topLeft, Align.bottomRight and similar at the same time. Using the library constants keeps both screens consistent.

The main edge case is making sure each constant has the same value as the number it replaces. In libGDX, Align.center is 1 and Align.bottom is 4, so the computed layout should be identical. The same is true for the row-level align on the message row and for helpContainer after reset(). There is no logic to test as such. A check would be a visual or layout comparison of the options screen before and after, including the help popup opened from a level button, to confirm the positions are unchanged.